The game tests for the cable line keep all their scaffolding private to one test class: building the two-wheel line, setting the creative motor's speed, building a cabin, looking up wheels and gondolas, checking that a gondola sits on the rope, and watching the line over ticks. New gameplay, such as gondola doors that open at station platforms while carried, needs game tests too, and those belong in their own class. Today such a class would have to copy all of this setup. The shared helpers should be usable from other test classes in the same package, so the tests build the same line the same way.

Right now everything in this test class that sets up a scene is private. buildLine places the cable wheels at WHEEL_A and WHEEL_B and a creative motor at MOTOR under the drive wheel. setMotorSpeed casts the block entity at MOTOR to CreativeMotorBlockEntity and sets its scroll value. buildCabin builds the gondola base, planks and cable grip at BASE or at a given base, and the one-argument form also puts a stone block west of BASE to check that assembly leaves it behind. wheel and gondolas are small lookups, assertOnRope compares a local gondola point with the loop position, and LineWatch follows every gondola on the line tick by tick. All of it is only reachable from inside this one class.

The need comes from new features that want their own game tests. The carried gondola door steps its SLIDE state through the contraption's block map when a platform edge passes in front of it. Testing that means building a line, building a cabin, assembling it, running the motor and finding the gondola, which is exactly what these helpers already do. Copying them would let two test classes drift apart on coordinates and block layout, and buildLine places the wheels at fixed spots in the template named by TEMPLATE, so the coordinates should come from one place.

The code suggests two other routes. I could move the helpers into a separate utility class, but that means touching every call site in this large test class for no gain in behaviour. I could make them public, but game test classes in the same package are the only intended callers, so dropping private to package-private is the smallest widening that works. I am opening exactly what another test is likely to need: WHEEL_A and WHEEL_B, because a test has to locate the wheels, plus buildLine, both buildCabin overloads, setMotorSpeed, wheel, gondolas, assertOnRope and the LineWatch class. MOTOR, BASE and TEMPLATE stay private, because callers go through setMotorSpeed and buildCabin rather than touching those positions directly, and the click helper near buildLine stays private as well.

There are a few edge cases. setMotorSpeed still relies on buildLine having placed a creative motor at MOTOR, and the comment says so. A caller that builds its own line must keep that true, or the cast fails. The single-argument buildCabin adds the stone next to BASE, so a test in another class that wants a bare cabin should call the overload that takes a base position. gondolas returns only entities inside the helper's bounds, and that holds for any test that uses the same template. LineWatch's fields stay private, which is fine, but its constructor and the methods other tests would call also need package access. I still need to check how they are declared, because a private constructor would keep the class unusable outside.

Nothing else in this file changes in behaviour. The new test class has to live in the same package and use the same template so that the shared coordinates line up. Its registration with the game test framework probably works the way it does for this class, but I still need to check that the new class is picked up.

What the tests should pin down is that the existing cable-car tests still pass unchanged, since only visibility moves. The new door test, built with buildLine and buildCabin, should show a carried door opening when a platform edge passes in front of it and closing again afterwards, with assertOnRope confirming the gondola stays on the rope the whole time.